In the meeting detail screen, a start time can be picked that falls inside another of my meetings on the same day, for example 10:30 while "Proje Değerlendirme" runs from 10:00 to 11:00. Such a time should be refused and the earlier start kept, so that my meetings do not overlap.

The fragment has a meetings list that isTimeAvailable checks picked times against. The field comment only says "existing meetings", and the overlap is not caught, so probably nothing fills that list with the shown day's meetings. The fix is to load the user's meetings for the day whenever the day becomes known. That happens in two places: when an existing meeting is shown and its date is parsed into dateText, and when the date picker changes the date. Both call the loader with the "dd-MM-yyyy" text. The loader clears the list first, so the previous day's list is not kept while the new answer is on its way. Until it arrives, though, isTimeAvailable sees no meetings. The meeting being edited is left out by its meetingCode, so its own times can still move within its own range. On a service error or a failed response, a snackbar appears.

The test opens "Müşteri Eğitimi" and waits 500 ms so the load can finish. It then picks 10:30, which is inside Proje Değerlendirme's 10:00–11:00, and confirms with the positive button. It asserts that start_time still reads "13:30".